On the lottery change-address screen, when no address is selected yet and the user adds a new one, the refreshed list probably fails to show, or the screen breaks. The refresh reads the old selection unconditionally. The new address should appear in the list and the first row should be checked, so the user can keep going with the lottery delivery.

In LotteryUpdateAddrActivity, the callback from CacheManager.getDeliverAddresses() reads mUserDeliverAddresses.get(addr_position) before the list is replaced. It does this so the selection can be found again by id after Collections.sort. When nothing is selected, addr_position is likely negative. When the list is empty it may be out of range. In both cases that read fails, so the loop that dereferences selectAddress.getAddressId() is never reached. I guard the read so that selectAddress is null when the position is outside the current list. The loop then skips matching when it is null, and the existing fallback for is_change_position decides the position. I still need to check that this fallback picks the first row. I am choosing a null guard over a redesign of the selection, so that the reselect-by-id behaviour stays unchanged when an address was chosen.

The test signs in, opens the screen, and waits for one row. It taps btn_add_address and checks that AddAddrActivity was started for a result. It then adds an address through the API after clearing the address cache, as the add screen would, and delivers RESULT_OK. After that it expects two rows and getCheckedItemPosition() equal to 0.